The DenominationReport header still reads the route's name and code through the old RouteInfo field names. Those static fields are being renamed to routeName and routeCode across the printing code. The report needs to follow so it compiles and keeps printing the same details.

The denomination report header prints a date line, then "Sales Man : " followed by RouteInfo.name padded to 20, then "Sales Man Code : " followed by RouteInfo.code padded to 15. The RouteInfo static fields are being renamed to routeName and routeCode, and the other printers are moving the same way. The van stock reports, the load request printers, the load-in variance report and the load-out report all switch to RouteInfo.routeCode and RouteInfo.routeName. They also switch to SalesmanInfo.salesmanCode or salesmanName, and to VanInfo.vanCode/vanName where they print the van. This file only touches RouteInfo, so once the old names go away its references have to change too, or it stops compiling.

I am only swapping the identifiers. The labels, pad widths and line breaks stay exactly as they are. The labels oddly say "Sales Man" while printing route data. That is unclear, but I leave the semantics alone and keep this a rename. Any remaining callers of the old RouteInfo names elsewhere probably still need a look. A test should check that the header text is byte-for-byte identical to before for the same route values.